On the add-device screen, a failed or non-matching period query still overwrites the device info kept from the last good result, even though nothing on screen changes. Also, re-picking the type already shown leaves the type button's arrow indicator stuck open. Both leave the screen out of step with what it shows.

In onGetPeriodSuccess I store every response into mDevicePeriodInfoResponse right after dismissing the dialog, before checking ok and msg. So a response with ok == 1 but a msg other than "success", which deliberately changes nothing on screen, still replaces the remembered data. The same goes for the branch that jumps to enterRepairActivity. Later code that reads mDevicePeriodInfoResponse probably assumes it matches the visible device info, so I only want to assign it in the else branch that actually makes mDeviceInfoContent visible and fills mBtnHistory. I still need to check the other readers of that field to confirm they only care about the displayed case.

In the type picker, choosing the label already in mBtnType returns early. That skips the drawable reset the normal path presumably does, so the arrow stays in its expanded state. I call updateBtnTypeDrawableRight(false) before returning, and mCurType stays unchanged. Tests should check that the field is untouched after a non-success response and that the arrow resets when the same type is chosen again.